The chapter-grid builder in FindChapterActivity names its loop counters backwards. The number of full rows is called nEndCol, the leftover button count is called nEndRowMod, and the outer loop that creates each TableRow counts "nCol" while the inner loop counts "nRow". The layout works, but anyone reading or changing the grid code gets misled. The names should say what they count, with no change in what is built.

The method divides g_chapterCount[nChapterIndex] by BUTTON_COUNT_PER_LINE to get the number of full rows, and stores it in nEndCol. The remainder, which is how many buttons go in the last partial row, goes into nEndRowMod. The outer loop creates a TableRow per pass and its counter is nCol. The inner loop adds BUTTON_COUNT_PER_LINE buttons and its counter is nRow. The tail block makes one more row holding nEndColMod... in current terms nEndRowMod buttons, again counted by nRow. Every name is swapped, which contradicts the comment above it ("10 full rows", "a row of 3").

I'll rename these to nEndRow, nEndColMod, an outer nRow and an inner nCol. This is a pure rename. The loop bounds, nCountIndex, the BUTTON_DEFAULT_ID offset that onClick relies on, and root.removeAllViewsInLayout() all stay as they are. Neither counter is read inside the loop body, so nothing else depends on the names. Sibling activities use an unclear name, avorData, for the per-row count, and they get the same clarity pass (countInRow).

A test should check that the grid is identical before and after. Take 50 chapters: that is 50 / BUTTON_COUNT_PER_LINE full rows and no extra row when the remainder is zero. Take 23 chapters: that is the full rows plus one row holding the remainder. In both cases the ids should run in sequence from BUTTON_DEFAULT_ID.